When an order completes through the web checkout, the thank-you page empties the basket and closes the checkout, but the purchase is never reported to analytics. Klaviyo, when it is enabled, gets no "Order Placed" event, so completed orders are missing from marketing tracking. The purchase should be tracked on success, before the basket is cleared.

Today the success branch of the boolean callback in BooleanActionRunnable resets the analytics cart with setCart(null), runs the callback, and then clears the pending checkout and the basket. Nothing records the purchase. I plan to call AnalyticsEvents.getInstance().trackPurchase(null) first in that branch, ahead of the cart reset. The order matters, because once the cart and basket are cleared the purchase can no longer be described from them. Putting the call in this shared success path means every caller of the completion callback tracks the order, rather than only some screens. I still need to check how trackPurchase handles a null argument and whether it reads the cart itself.

In OrderCompleteTest I set an analytics config that enables Klaviyo and rename the test to say it also tracks the order. The test should assert that a post captured by klaviyo.KlaviyoClient.posted contains "Order Placed". It should keep its current checks that the web activity finishes, checkout becomes null, and the basket is empty.